The day-plan test base loads the check-in screen through reflection on the class name inside the sign-in intent, so the test depends on whatever name the intent carries. I want it to build the check-in activity directly, so the dependency is explicit and the compiler checks it.

Right now DayPlanPartTest signs in, receives the check-in intent and builds the activity through the class loader. It loads checkInIntent.getComponent().getClassName() and casts the result to an Activity subclass before handing it to Robolectric. This works, but the test never names the screen it means to drive. If that class moves or the intent points somewhere unexpected, the failure shows up only at run time as a reflection error, not as a clear assertion or a compile error. The reflective call also makes the test hard to read.

I'll import com.melratix.sanfmcg.activity.CheckInActivity and pass it straight to Robolectric.buildActivity, together with the same intent, so its extras still arrive. The rest stays as it is: waiting for the next started activity and then building MainActivity from it. A possible addition is an assertion that the sign-in intent's component really is CheckInActivity, so a wrong target fails with a clear message. The subclasses should still pass unchanged.